When a test taps a list row by its text, the list can refresh just before the tap, for example because an answer arrives. The tap then lands on whatever item now occupies that position. The tap should always reach the row that actually shows the requested text, so tests stay reliable.

Right now the method walks the adapter, finds the first position whose view contains the text, and hands that index to clickAt. That call probably scrolls the row into view and taps it in one go. Between finding the index and tapping, the list can refresh when an answer comes in, and position i may then hold a different item, so the test clicks the wrong row. I want to bring the row into view with shownRow and let it settle. After that I check three things before tapping: the row is still attached to the window, it still shows the text, and the current adapter still yields the text at i. If any check fails, I restart the search with clickText(list, text) and return.

If all three hold, I call performItemClick on the touchable view with the adapter's current item id, then wait for idle. Re-reading getAdapter() covers the case where the adapter itself was swapped. One thing still needs a look: a row that keeps changing would make the retry recurse without end. A test should refresh the list between locating and clicking, then assert that the click reaches the row with the requested text.